The settings fragment for T11 devices updates its view model's observable fields through calls with opaque one-letter names such as `g(...)`. Nobody reading the fragment can tell what these calls do, whether they deliver synchronously, or which thread they need. That makes upload progress, name validation errors, synced device settings and the matrix flag hard to reason about. Every one of these updates should go through the standard, clearly named observable-value setter. The behaviour users see must stay exactly as it is, and the fragment should read the same way as the related settings screens being cleaned up alongside it.

Today the fragment pushes values into its view model with calls like `viewModel.uploadState.g(displayString)`, `viewModel.light.g(device?.setting?.light)`, `viewModel.binNameError.g("")` and `viewModel.uploadTestVisiable.g(BuildConfig.isDev)`. The fields are probably `MutableLiveData`, but the method name `g` says nothing about its meaning. The sibling screens answer that question. In the matrix settings helper and the cloud fragment, the same one-letter calls are being mapped onto the standard API: `g` becomes `setValue`, `h` becomes `postValue`, and `d()` becomes `getValue()`. This fragment only uses `g`, so each call should become `setValue` to keep the current synchronous behaviour.

I choose `setValue` over `postValue` on purpose. Switching to `postValue` would defer delivery to the next main-loop pass and merge rapid updates, which changes behaviour. That matters in the upload path. There, `uploadState` is set, `uploading` is cleared, and `device?.getPlayListCmd()` runs right after. Progress values also arrive in sequence and should all be seen. I also consider Kotlin's property form, `viewModel.light.value = ...`. It is equivalent, but spelling out `setValue` matches the Java cloud fragment and the matrix helper line for line, so the mapping across the three files stays obvious. I'm not changing anything else about these calls.

The main risk of `setValue` is that it must run on the main thread. The old calls map to `setValue` elsewhere, so they presumably carried the same requirement. Still, I want to confirm where the event switch is dispatched from. That covers the upload terminal states, event 210 for setting sync, and event 191 for `t11IsMatrix()`. If any of these come in on a background thread, that needs a separate fix and should not be hidden behind a quiet move to `postValue`.

Nullability needs a look too. `device?.setting?.light`, `device?.setting?.cor` and `device?.t11IsMatrix()` can all be null when `device` is null. The target fields must accept nullable values, which they presumably already do if the current calls compile. `setValue(null)` just notifies observers with null, as before. The `progress != null` guard stays as it is, so `uploadBinProgress` still never gets a null from this path. In `checkVideoName`, the pass branch still clears the error with an empty string, and each failure branch still sets its specific message before the shake animation runs.

Nothing else in this file needs to change. The view model's field types stay the same, and only how values reach them changes. The matrix settings helper and the cloud fragment are being converted at the same time with the same mapping, so I'll keep the conventions consistent there. I'll also search the rest of the project for leftover one-letter LiveData calls on these view models.

A test should pin down the observable behaviour, not the method names. It should check that `binNameError` holds the not-empty message for an empty name, the too-long message for input over 20 UTF-8 bytes, the special-symbol message when `Util.checkFileName` or `Util.containsEmoji` flags the name, and an empty string on success. Another check should show that event 210 copies light and cor from the device setting into the view model. For upload, a terminal state with a display string should set `uploadState`, clear `uploading` and request the play list, and a non-null progress should reach `uploadBinProgress` synchronously. These checks should run on the main thread, or use an instant task executor, so that they catch any threading surprise.